The fix-level live check for clustered realms loses "server release details are not in expected format" errors when the realm versions otherwise agree, so a misconfigured or unreadable realm passes silently. Null release details also aren't handled consistently in the version comparison. These errors should always appear in the check output, one per line, and comparison should cope with missing details.

Right now the per-node routine writes each node's release details, or an ERROR line, into a details buffer. The caller only appends that buffer to the result when thereIsMismatch is true, so a format ERROR with no mismatch never reaches the output. The ERROR message also has no trailing newline, so it runs into whatever follows. I'll keep the mismatch branch as it is and add an else branch that appends details when they contain "ERROR". That way the existing WARN/ERROR scan on result picks it up. I'll also put a newline on both ERROR messages.

The comparison has a deeper flaw. releaseDetails == null doubles as "no reference captured yet". If the first node's details are null, the next node is treated as the first, so a mismatch between null and a real version is never caught. I'll track initialisation with a separate releaseDetailsSet boolean and compare null-safely. A test should cover three cases: a lone malformed node producing an ERROR in the output; a first node with null details followed by a valid one raising the WARN; and identical valid versions producing no message.